The view-binding class for the user row in UserAdapter looks up its views through a helper, ViewBindingUtils, in a package named unnamed. The other binding classes use several differently named helpers of this kind. The app already depends on ButterKnife, which has its own view lookup. The binding classes should all use that one library lookup, so they stop depending on scattered local helpers and become consistent and easier to maintain.

Right now UserAdapter$UserHolder_ViewBinding fills five fields of UserAdapter.UserHolder from the row view. These are mImgUser, mTvUsername, mTvFollowers, mBtnFollow and mLayoutRoot, and each one goes through ViewBindingUtils.findRequiredViewAsType with an id, a description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Other binding classes do the same work through differently named helpers: ViewFinder.findTypedView and findView in some, and a DebouncedClickListener for clicks in another. The goal is one source for all of them, and butterknife.internal.Utils.findRequiredViewAsType has the same argument shape as the local call: source, id, description, class. So I only need to swap the import and the receiver in each call. I'll keep the ids, description strings and target types exactly as they are, so any error message that quotes the field name still reads the same. Whether it throws the same exception when a view is missing or has the wrong type probably needs a quick check against the old helper.

This row binding sets no click listeners, so there is nothing to change for debouncing here. The wider move also touches the activity and fragment bindings and the track adapters. After that, I should look at whether anything still imports the helpers in the unnamed package before deciding what happens to them. A test should inflate the user row layout and check that all five fields are filled with the expected types. It should also check that a missing id still fails loudly and names the field.